The start example and the Unity bridge test reach into a private static click-time field on SdkUtils through reflection before they call login. Without it the first login presumably gets ignored. Tests and examples should be able to call login straight after init succeeds, without touching SDK internals.

Right now StartExample builds the WZJHUnityContext activity and waits for "OnInitSuc". It then calls SdkTest.setStatic on SdkUtils.class to push "lastClickTime" to -100_000L, and only then calls unity.login(), idles, and reads the dialog from LoginViewDialogFrame. UnityBridgeTest has the same reset before its own login. My guess is that a repeat-click guard in SdkUtils compares the current time with lastClickTime, and Robolectric's clock starts low, so a fresh call looks like a double tap and gets swallowed. Resetting a private field by name is brittle, because any rename or change to the guard silently breaks both callers.

I want to drop the reset in both places, along with the now unused SdkUtils import here. First I need to check that the guard, or the shared SdkTest setup, no longer rejects the first call under a low test clock. If it still does, taking the reset out just moves the failure into the dialog lookup. The test should pin down that a single unity.login() right after init opens the login dialog, with no reflective state poking beforehand.